The store pick-out test (门店 tab → 选购下单 → 零售) only buys a charger, an accessory with no serial number. That leaves the serial-entry step on the confirm screen untested, even though most store sales are serialised phones. The test should instead buy a phone whose spec sheet has two rows (colour and memory). It should hand-enter a serial the store holds and submit. Then it should check that the order item carries that serial and SKU, that the store's unit is tied to the new order, and that the pay screen shows the chosen sales person.

Today the test searches for 充电器 and taps add on the first result. On the spec sheet it clicks the first value of the first spec row only, then adds to the cart and goes to StoreConfirmOrderActivity. There it checks the "请选择销售人员" toast, picks a sales person and submits. After that it asserts one new row in storeOrders with skuId HW-CHG-66W, number 1 and employeeId u2001. It also asserts that the storeGoods row with barCode 6901443000011 has stockNum 19. That covers a simple stock-counted accessory. The confirm screen's 录入串码 path, OrderInputSnActivity and then HandInputSnActivity, never runs, so nothing guards a serial reaching the submitted order.

I want the test to buy 华为 Mate instead. That product's spec sheet has two rows, so a single click on row 0 is no longer enough. I loop over rows 0 and 1 and take the first value in each. The intent is 雅川青 and 12+256G, which should resolve to HW-M60P-GN-256. This depends on the order in which the fake backend lists spec values. If that order changes, the SKU assertion fails, which is the failure I'd want.

For the serial I drive the real screens rather than seeding the cart. I click tv_look_sn_list on the first row of rlv_primary_goods, follow into OrderInputSnActivity, and use tv_hand_code_add to reach HandInputSnActivity. There I type 860001000000012 and press btn_ok. I use hand entry rather than scanning because scanning would need the camera, which is not practical under Robolectric. After returning to the input screen, I idle until rv_sn_code holds exactly one entry. Adding the serial probably involves a backend check, so asserting right away would race it. Then I save with btn_preservation and return to the confirm screen. The existing sales-person steps stay as they are.

The final stock assertion no longer fits. A serialised unit is probably not tracked by a stockNum count the way the charger was. The meaningful check is that the storeGoods row for barCode 860001000000012 is bound to the new order. So I compare its orderId with the order's orderId. I also assert that the order item's serialNo is the serial I typed. Beyond that, I keep the pay activity from follow. I assert that tv_replenishment_persion reads 张销售(GZ0001), which confirms the chosen employee carries through to the pay screen, not just into the stored order.

Other pieces probably need to line up. The test backend has to offer a Mate 60 Pro with two spec rows in that order. It has to hold a storeGoods unit with barCode 860001000000012 that the store can sell. It must record serialNo on the order item and orderId on the sold unit. I still need to check the backend for each of these. Fixture data for the phone is shared with other tests, such as the remuneration test, whose instalment row names 华为 Mate 60 Pro 雅川青 12+256G. So any fixture edits must stay consistent with those.

In short, the test should pin down five things. Both spec rows must be chosen to give HW-M60P-GN-256. The hand-entered serial must appear in the input list. The order item must carry that serialNo with number 1, and the order employeeId u2001. The store unit's orderId must match the new order. The pay screen must name the chosen sales person. The earlier toasts, "请添加商品后在操作", "已加入购物车" and "请选择销售人员", stay as guards on the flow.